When a wake-up word with greetings is turned into JSON, the greetings come out as an unreadable array reference instead of a list of strings. Consumers that read the JSON lose the greetings. Wake-up words also need to behave consistently when stored in hash-based collections.

Right now the JSON method passes `greetings` straight to `jsonObject.put`. It is probably a String array, and org.json does not treat plain Java arrays as JSON arrays. When the object is stringified, the value is probably written as the array's `toString`, something like a type tag and hash, rather than the actual strings. The fix is to wrap the array in a `JSONArray` built from `Arrays.asList`. I keep the null case explicit and pass null through. On Android's org.json that probably drops the key, which is what happens today for a null array anyway.

Separately, `GeneralWakeUp` gets a `hashCode` built from `pinyin`, `word` and `source` via `Arrays.hashCode`. I need to confirm that the existing `equals` compares exactly those fields, otherwise the contract breaks.

Tests should cover three things. A round trip through JSON should yield a real array of the greeting strings. Null greetings should not throw. Two instances that are equal on those fields should report the same hash.